The shared row adapter is still built on the old ListView-style BaseAdapter, so any screen that wants to show its rows in a RecyclerView cannot reuse it. We want the same adapter, with the same data list, single row layout and convert-based binding that subclasses already rely on, to drive a RecyclerView. Then list screens can move over without each one rewriting its row binding.

Today CommonAdapter extends BaseAdapter. getCount returns zero when mDatas is null, and getItem and getItemId map a position straight to the list entry and to the position itself. getView asks ViewHolder.get to either inflate mLayoutId or pull the holder back out of convertView's tag, calls convert, and returns the convert view. RecyclerView does not accept that contract. I'll make the class extend RecyclerView.Adapter over our own ViewHolder and keep the null-safe count as getItemCount. onCreateViewHolder inflates mLayoutId into the parent without attaching it. onBindViewHolder calls convert with mDatas.get(position). Keeping convert's signature unchanged means subclasses need no binding changes. I could have wrapped RecyclerView around the old BaseAdapter, but moving fully onto RecyclerView lets its own recycling replace the tag-based reuse.

ViewHolder has to change as well. It becomes a RecyclerView.ViewHolder built from a context and an item view, and it finds child views through itemView. The static get factory and getConvertView go away. Its ListAdapter and AdapterView imports suggest it has helpers that still need checking. getItem no longer exists, so I still need to check callers of getItem, getCount, getConvertView, and any setAdapter calls on a ListView or GridView. The per-row countDownTimer has to keep being cancelled when a row is rebound. Tests should cover that getItemCount is zero for a null list and that binding hands convert the right item and position.